The app builds its custom dialogs through more than one utility, and each screen calls a different variant. The More screen still uses its own builder, unlike the base activity and the pager screen. Dialogs should come from one shared builder with the same look and behaviour everywhere.

Right now the More activity imports a standalone DialogBuilder from the utils package. It builds its login prompt ("温馨提示", with "登录" and "否" buttons wrapping dialogView) through that builder's createDialog(dialogView). BaseActivity and ViewPagerActivity are moving to the builder nested in CustomDialog, whose single entry point is create(View). More needs to follow, so the old class can go and all prompts share one construction path.

The fix is small. I switch the import to CustomDialog.DialogBuilder and call create(dialogView). The chained setTitle, setMessage, setPositiveButton and setNegativeButton calls keep the same signatures, so the listeners stay as they are. That probably requires MoreLoginDialogListener and MoreCancelDialogListener to implement DialogInterface.OnClickListener, which I still need to check. One behaviour to note: the new builder skips empty text, so the empty message adds nothing. A test should check that the dialog shows the title, the content view, and both buttons, and that each button fires its listener.